The validation paths in MultiSdkChannel that guard payment and role upload are cluttered. Each failure branch assigns its Chinese toast text to a throwaway local named message and then passes it to Toast.makeText on the next line, sometimes wrapped across several lines. This makes short branches noisier than they need to be and uses inconsistent formatting. The same pattern appears in the utility helpers that change alongside it. I'd like these branches tidied into single, uniformly formatted toast calls. What users see and when they see it must stay exactly the same.

Right now each early-exit branch in the payment validation follows the same steps. It logs under the "MultiSDK" tag, stores a literal in a local String message, calls Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() and returns. This happens for a null orderinfo, a missing user or empty uid, a uid that differs from the order's uid, an empty money value, a money value that fails to parse, and money <= 0.0D. The role-upload path has the same branch for a missing login. None of these message variables is used for anything except that one toast call. Two of the calls are split over several lines and the others are not, so the branches look different even though they are identical.

I'm going to pass each string literal straight into Toast.makeText and put every call on one line with consistent spacing. I considered pulling the repeated "log, toast, return" into a small helper. But the branches sit inside nested if/else blocks and each needs its own return. A helper would still leave a call plus a return in every branch, and it would add a name to the class for very little gain. Inlining is the smallest change that removes the noise. It also matches what I'm doing in SDKUtils, where getDeviceId, getAppName and getChannelConfigInfo return their expressions directly instead of through a temporary, and the catch parameter gets a plain name, e.g.

The key constraint is that nothing observable changes. Each literal has to be carried over exactly as it is today, including "uid不正确" and "支付金额必须大于0". The toast duration stays LENGTH_SHORT, and the Log.e tags and texts stay untouched. The order of the checks, the conditions themselves and every early return stay as they are. So do the NumberFormatException handling and the call to ReflectFactory.getInstance().setRoleInfo afterwards. I'm deliberately not touching the logic here. The comment about how a null order uid interacts with the uid comparison, and the one about getAppName when the lookup fails, describe behaviour that probably deserves its own follow-up rather than being folded into a formatting cleanup.

A test should check that each invalid input still produces its toast with the same text and short duration and then returns without reaching the channel call. The cases are a null order, no logged-in user, a mismatched uid, empty money, non-numeric money and non-positive money, plus a role upload without login. A valid order and a logged-in role upload should still proceed as before.